When the user confirms a store and the occasion request is still running, rotating the screen or otherwise recreating the fragment loses the outcome. On success the activity does not finish with RESULT_OK, and on failure the out-of-stock dialog does not appear, because the reaction stays tied to the fragment instance that started the request. The request outcome should be handled by whichever fragment view is currently shown. The error dialog should appear once per failure and should not come back when the view is recreated.

Right now the fragment starts the occasion request and adds `requestLd` as a source of `viewModel.progressLd`. That source lambda copies each status into `progressLd`. It also calls `activity?.setResult`, `activity?.finish()` or `showErrorDialog()` directly. The lambda captures the fragment instance that created it, while `progressLd` belongs to the view model and outlives that fragment. After a configuration change, the mediator still runs the old lambda, so the old fragment gets the activity and dialog calls and the new one never does. It also keeps the stale fragment reachable.

I'll make the source lambda do only data work. It copies the status and removes the source once the status is a `SuccessfulResult` or `ErrorResult`. I'll hold `progressLd` in a local so the lambda needs no reference back to the fragment. The UI reactions move into the existing `progressLd` observer in `onViewCreated`, which is bound to `viewLifecycleOwner` and so always targets the current view. I'm not keeping a separate one-shot event holder, because the observer already exists and handles this.

The catch is that LiveData replays its last value to a new observer. A stored `ErrorResult` would show the dialog again after every rotation. So the observer sets `progressLd` back to `NotStartedResult()` once it has seen an error. That dispatches again, and `onStateUpdated()` runs with the not-started state. I'll check that this state renders as idle. Success is not reset, since the activity finishes anyway, and replaying finish is harmless. Tests should cover rotating mid-request, then success (activity finishes with RESULT_OK) and failure (dialog appears exactly once and not again after a second rotation).